The preferences dialog opens straight onto one specific page, and the only way to find the others is the searchable list on the left. There is no overview of which preference categories exist. I want a "Categories" page as the first entry: a short prompt followed by one link for each other page, where clicking a link switches the dialog to that page. The overview should stay current each time the dialog is activated, for example when the JDBC drivers entry is hidden or shown.

PAGES is a LinkedHashMap of title to panel factory, filled in a static block with "Collection History" and the AI helper page, so insertion order decides the order of the list. To make the overview come first, I register it before the others under a constant title, CATEGORIES_PAGE. The factory is a static method, createCategoryLinks. It builds the items from getPageTitles() when the page is created, so every page registered by then gets a link. It skips its own title. Each title becomes a NamedItem lambda that captures the name. I call title.intern(), although it is unclear whether anything relies on that. Rather than write a new panel, I reuse the existing CategoryLinksPanel. Its click callback needs the dialog, and I reach it through parent.getShell().getData(). That only works if the shell's data is the PreferencesDialog, which I expect JFace Window sets up, but I still need to confirm it.

CategoryLinksPanel takes a refresh hook. I connect it to SWT.Activate on the shell so the links can be recomputed, which is how the JDBC drivers link is probably meant to follow the hide setting. That hiding logic lives in the panel or its items and still needs a look. A test should check three things: the overview is the first page, it lists every other title in registration order without listing itself, and clicking a link calls selectPage with that title.